When a customer reschedules a service appointment that was booked with live streaming turned on, at a dealer that offers live streaming, the schedule screen drops that choice. The YES chip is not marked, and the rescheduled booking goes back to the server with live streaming off. Rescheduling should only move the date and time slot. The booking's live streaming choice should show as selected and stay "Y" after the new slot is saved, so customers don't silently lose a feature they asked for.

In ScheduleAppointmentFragment, the live streaming block forces the row visible only when the mode is "FREE SERVICE" and freeServiceFlag is "Y". For any other mode, such as the "PAID SERVICE" booking here, it keeps the visibility set earlier from liveStreamingFlag. It then hard-resets liveStreamingStatus to "N" before calling populateAppointmentChips. So when an existing booking with lsflag "Y" loads, its choice is overwritten. The chips and the value sent on save both end up as "N", even though the row may be visible because the dealer supports live streaming.

I'll set liveStreamingStatus from freeServiceFlag instead of the "N" literal. From the surrounding code, that value is probably the loaded booking's flag, falling back to "N" for a new booking. That means the rebuilt chips mark the booking's own choice. I'd rather not add a separate reschedule-only branch, because the chips already get rebuilt from liveStreamingStatus, and seeding it correctly keeps one path. I'll update the comment to match. I still need to check that freeServiceFlag really defaults to "N" when there is no booking, so new appointments keep their old default.

In the reschedule test, the seeded booking gets "lsflag" "Y", and dealer 8032 in ref.dealers gets lsEnabled "Y" so the row appears. After picking the new 11:00-11:30 slot, the test should assert that the YES chip in chipGroup_liveStreaming is both shown and checked. After scheduling, it should assert that the stored booking still has lsflag "Y", alongside the existing checks on timeSlot and appointmentDate.